The permission preference fragment looks up its strings and its preference XML through raw integer resource IDs, such as 2131890719 and 2132082723. These numbers tell a reader nothing. They also break quietly whenever the resource table is regenerated and the IDs shift, which can make the screen show the wrong label or fail to load. Every lookup should name its resource, so the code stays readable and keeps working across resource rebuilds.

At present, PermissionPreferenceFragment fills the drop-down options for each PermissionItem with getResources().getString(...) calls on hard-coded integers. Which strings go in depends on showMode3, showMode2 and showMode6, and the last option depends on whether the flags bit 1 is set while fromCta is false. onCreatePreferences also passes a literal integer to setPreferencesFromResource. Nothing ties those integers to real resources. They are only valid for one build of the resource table, and no one can tell from the code which label belongs to which mode.

I'll import com.miui.securitycenter.R and replace each literal with a named R.string or R.xml reference. The string resources are app_permissions_editor_preference_description_res_3 and _6, and permission_preference_array_list, _2 and _3. The XML resource is permission_preference_preferences_from_resource. Other activities, such as PermissionAppsEditorActivity and the warning-center screens, get the same treatment, so the naming scheme stays consistent. I still need to confirm that each name exists in the resource files and resolves to the text the old ID pointed at, especially the two alternatives for mode "1". The branching logic, the order of entries and the values "3", "2", "6" and "1" stay unchanged, because the labels have to stay aligned with arrayList2. A test should inflate the fragment and check that each mode combination yields matching label and value lists in the same order, and that the preference screen loads.